A subcontractor's view of a project leaks or drops information. When he opens a sub-project such as 鼓楼商厦, the detail page correctly shows 记工金额：0元 for his own work. Tapping it opens a 工资 board that shows the main contractor's 300元 instead of his own figure, and it should show "--". In the milestones area, a milestone's detail should name its project, for example 滨江花园一期. The 新建里程碑 project picker lists projects that belong to other contractors, and it should offer only his own. Both problems give a subcontractor the wrong figures or the wrong choices.

The sub-project test currently stops at the detail page, checking that 鼓楼商厦 shows 工程范围: 水电, 劳务人员：1人 and 记工金额：0元. Nothing follows the tap through to the wages screen. My guess is that the wages screen computes its total from the project id alone, not scoped to the viewer, so it picks up the contractor's 300元. The fix probably belongs in how WagesActivity, or whatever feeds it, scopes the query. It should match whatever 记工金额 already uses on the detail page, so that the two agree. I would rather do that than special-case the number. The test should tap 记工金额：0元, land on WagesActivity, expect 鼓楼商厦 and "--", and assert that "300" appears nowhere on the page.

For milestones the test only checks that the list shows 主体结构封顶. I want tapping it to open MilePostDetailActivity and show both the node name and 滨江花园一期. If the detail screen doesn't resolve the project name yet, that has to be added.

The project picker in AddMilePostAcitivity probably lists every stored project, not the signed-in user's own, so another contractor's project leaks in. To test this I copy project 5001 into a fake project 5902/5921 named 鼓楼商厦, with subcontractorId 1009 and contractName 李监理. I add it to the Store and open 新建里程碑 through the quick action. Then I tap R.id.lin_project and expect 请选择项目 and 滨江花园一期 but no 鼓楼商厦. The filter should match the rule the wizard uses when it stores a milestone's project, so the two stay consistent. Because the fake project is shared state, the test removes it from Store.list("project") in a finally block. Otherwise the other tests would see a leftover project.